Training page parsing breaks when the diet select (pl1_diet) is missing, or present with no option selected. Without the select, trainout2 is not read from the page. With it but nothing selected, the parser jumps to an unrelated "selected>" and stores a wrong diet. The diet should simply stay empty in both cases, with the other training values still read correctly.

Right now trainout2 is read only when the first "selected>" sits at or before the index of "pl1_diet". When pl1_diet is absent, indexOf returns -1, so that comparison fails and trainout2 becomes empty even though its selected option is on the page. The diet block checks only that "name=pl1_diet" exists. It then takes the next "selected>" without checking that one exists after the select. If there is none, indexOf returns -1 and the substring at -20 probably throws, or else it grabs an unrelated option.

I'll keep the string-index style and not bring in a parser. For trainout2 I'll treat a missing pl1_diet as a pass. For the diet I'll also require a "selected>" found from the pl1_diet position onward, and otherwise leave the value empty. The test should cover the pl1_diet select with no selected option (empty diet, trainout2 still 103) and the select renamed away (trainout1 108, trainout2 103).